Several UI tests each repeat the same three-record setup: the Main store warehouse, a Cash pay type, and the Main Store. Keeping those copies in step is error-prone. The shop setup should live in one shared place that every test uses, so a change to it only has to be made once.

In this checkout-extras test, the company is set up with the online payment merchant config. Then it puts a corp/warehouse record (Main store, status 1), a corp/pay_type record (Cash, id 1) and a corp/store record (storeId 801, Main Store) before adding the customer. The same three puts appear almost word for word in the cart, scan and order-driver tests. The order driver writes them through its own json helper, but the payloads are the same.

Every one of these tests extends AppDriver, directly or through OrderDriver. So I'll add a static helper there that takes the server and the corp id, and have each test call it. This seems better than copying the records into each base class. The merchant payConfigs step is specific to this test, so it stays here, and so does the customer record. The order of the calls doesn't change: the shop goes in after the merchant setting and before the customer. The existing test is what pins this down, and it should pass unchanged, since the records the server ends up holding are the same as before.